Several small helpers in CommUtil store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. Return the values directly, with identical behaviour, so the utility code reads cleanly.

In CommUtil, three helpers compute a value, assign it to a local, and immediately return it. The decibel calculation stores 20 * Math.log10(sum) in db. getMimeType stores the file-name-map lookup in contentTypeFor. The directory listing helper stores file.listFiles() in fileList. None of these locals is read again or makes the code clearer. The same pattern shows up in TimeDateUtils and gets the same treatment there, so this is a consistency cleanup rather than a bug fix.

The fix is to return each expression directly. I am not renaming anything or touching the surrounding logic. Behaviour must stay exactly the same. getMimeType can still return null for unknown extensions. The listing helper still returns null when the path is missing, and listFiles can still return null for a plain file, as the existing comment says. The log10 result, including -Infinity when sum is zero, is unchanged. No new test is strictly needed, but existing tests should pass without edits.